Several activities have a private helper named getshare that fires a share-count request at the server and ignores the result. The name reads like a getter, so anyone scanning a share click handler assumes it fetches something. In this activity, onPageScrollStateChanged also casts every element of the listen list to ListenerEntity, which clutters three setText calls for no benefit. I want the share-count helper renamed so it says what it does, consistently in every activity that has one, and the redundant casts gone, with no change in behaviour.

Right now the activity's share paths call getshare before handing off to ShareHelper. The station audio button in onClick passes the current account's uid, the audioId from mHomePagePresenter and type "6". The topic share button in the adapter passes the topic owner's uid, the topic id and type "8". The method's own doc comment already says the success and failure callbacks are empty and nothing on screen depends on the result, so it is a counter, not a getter. Separately, onPageScrollStateChanged reads the intro, total time and score for the current pager item, and each read is wrapped in a (ListenerEntity) cast on newHomePageEntity.getListen().get(...).

The naming is the real problem: getshare suggests a return value and hides the side effect. I'll rename it to countShare, which fits the "分享统计" comment elsewhere and the doc text here. Because the method is private, every caller is inside the same class, so the rename touches only the declaration and the two call sites here. The same helper is duplicated in PlayRecordListActivity, LongStoryActivity and SearchPersonResultActivity, and I rename those too so a search for the share counter finds one name everywhere. Pulling the duplicates into a shared utility is tempting, but that changes structure across files. A pure rename keeps this a no-behaviour change.

For the casts, dropping them only compiles if getListen() already returns a list typed with ListenerEntity elements, and it probably does since the cast is a plain downcast of the same element. I'll let the compiler confirm that. Once the casts go, the ListenerEntity import has no other use in this file, so it goes too. I have to make sure nothing else in the file still names the type before removing it. The same tidy-up applies in RefundActivity's reflashPlayView, where getItem already yields a ListenerEntity.

Nothing here should change what is sent or shown. The map keys, the type strings "6" and "8", which uid is passed, and the order of counting before opening the share sheet all stay as they are. The pager text still uses getCurrentItem(), two-line ellipsized intro, "小时" and "% " suffixes. A test would stub the request layer and check that tapping each share button sends one count with the same uid, toId and type as before, then opens the share. Paging the listener carousel should show the same intro, hours and score for the selected item.